The Google Play inventory repository stores the licence key it is given in a field that nothing ever reads. This dead state triggers unused-field warnings and misleads readers. Remove it, keep the constructor's signature so callers are unaffected, and keep the note about the key.

Right now the constructor of Repository_Inventory_GooglePlay takes an Activity and base64PublicKey. It keeps the application context in m_context and copies the key into m_base64PublicKey. The field's comment already says purchases are not checked against the key here, and nothing in the class reads the field. It is pure leftover state.

I could drop the parameter too, but the constructor is probably called from more than one place, and the store hands the app this key. Changing the signature would spread the edit for no gain, so I keep the parameter. I drop the field and the assignment, and move the explanation into a @param note on the constructor, where a caller will see why the argument is accepted. Nothing else in the class depends on the field, but callers still need a quick check that they compile unchanged. A test only needs to confirm that the repository can still be built from an activity and a key string, and that setup behaves as before.